When there are more ad pages in the text status pager than native ads loaded, the page right after the last ad shows an empty, unbound ad view. Only then does it start over. Every ad page should show an ad, going back to the first one after the last, so no blank ad page appears.

TextPagerAdapter keeps one adPosition for all pages and moves it forward each time an ad page is built. Today, once adPosition reaches the end of AppConfig.instance.videoAds, the next ad page fails the bounds check and leaves the ad view blank. The comment says that page then resets the index, so only the page after it starts again at ad 0. The fix is to wrap adPosition back to 0 before the bounds check, so the page that would have been blank takes the first ad. The check itself stays and still guards an empty list: with no ads at all, the view stays unbound and no index error is thrown. I'm updating the comments on the field and at the bind site to describe the wrap.

NativeAdPagerAdapter, QuotesAdapter and NativeAdRowAdapter use the same counter and the same gap. They should get the same wrap so the pagers and the lists behave alike. A test should load a single ad and show several ad rows and a recreated ad page. Every one of them should show that ad's headline. The test also needs paging state reset between tests so row positions stay predictable.